When playback is resumed from anywhere other than the start, the seek bar and elapsed-time label can stop moving, because the progress updater is only scheduled when play begins at position 0. Every play should keep the display updating, with exactly one updater running.

Right now the play branch starts videoView, swaps imgPlay to the pause icon, and only if seekBar.getProgress() is 0 does it reset lengthText to "00:00" and post progressRunnable on handler after 100 ms. Resuming mid-track posts nothing. Whether the display keeps moving then depends on whether the pause path left a copy of progressRunnable running. I still need to check that, but either outcome is wrong. If nothing is running, the display freezes. If a copy is running, it only works by accident.

I don't want to just post in an else branch, because a leftover copy would then run twice. Instead I'll call handler.removeCallbacks(progressRunnable) first and then post it unconditionally. Only the "00:00" reset stays tied to progress 0. The same play handler exists in the other audio and video screens, some using progressUpdater, so each one needs the same treatment. A test should pause, then resume mid-track, and check two things: the label and seek bar advance, and only one callback is pending on the handler.